The setter on ReportPartPage that records whether a page is one of several horizontal slices is named setColor. That name says nothing about what it stores, and it misleads anyone reading the page formatter. Rename it to match the horizontallyPaged flag it sets.

Right now ReportPartPage exposes setColor(boolean horizontallyPaged). Its doc comment says it marks whether the page is one of several horizontal slices, and all it does is assign the horizontallyPaged field. PageFormatter calls it in two places: when it hands out a buffered page, and after it works out the horizontal page number for a new page. Both calls pass pageStart.isHorizontallyPaged(). A reader sees "color" and assumes a rendering attribute, so I'm renaming the setter to setHorizontallyPaged. That matches the field, the parameter and the PageStart getter. Nothing in the behavior changes, only the name.

I'd rather rename than keep setColor as a deprecated alias. An alias would leave the misleading name in use. Both formatter calls sit right next to setLastHorizontal, so they update cleanly. Any other caller of setColor anywhere in the project still needs a search, because the build will break on any I miss. A test only needs to confirm that a horizontally paged PageStart still produces a page flagged as horizontally paged.